The chat test that attaches a new camera picture fakes the camera inline: it registers a camera app, waits for the capture intent, writes a JPEG into the file the app named and returns the result. A ticket's "Foto aufnehmen" flow now needs the same simulation for its own tests, and copying the steps would let the two drift apart. Both tests should fake the camera the same way, from one shared place. Each should say which kind of picture request it answers. The chat test should still prove that the picture ends up saved as an image for the chat.

Today aNewPictureFromTheCameraIsAttachedAndSentAsImage does everything itself. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the app finds a camera. It takes nextStartedActivityForResult and checks that the action is image capture. It writes a 40×30 JPEG into Global.currentPhotoPath, then hands back RESULT_OK through shadowOf(main).receiveResult with the started intent. That last step only works when Robolectric has recorded the start, and the ticket picture flow probably does not give me a started intent to pair in the same way. So I want the result delivered by request code instead, independent of how the camera was launched.

I'll put two helpers in G6Test, the object the G6 page tests share. camera(main) registers the camera app, because the app looks one up before it names the picture's file. cameraResult(main, request) writes the bitmap into Global.currentPhotoPath and calls main's onActivityResult through ReflectionHelpers with the given request code, RESULT_OK and a null intent. The chat test then passes nsd_enums.RequestFotoClass.CAMERA_ATTACHEMENT.value and the new ticket test passes MANGEL.value. Since the request code is now chosen by the test, it has to match what page_main dispatches on. I'd rather state it explicitly than infer it from a recorded intent. One thing is lost: the chat test no longer asserts that ACTION_IMAGE_CAPTURE was started. I accept that, because the row checks afterwards still show the picture came through. The imports the chat test no longer needs (Activity, Intent, the ResolveInfo and ActivityInfo types, Bitmap, MediaStore, FileOutputStream) go, and nsd_enums comes in.

cameraResult must run after the app has set Global.currentPhotoPath, which means after the attach choice "Neues Bild" or the photo control click. Otherwise the file lands in the wrong place. The chat test should still pin down that a TblDvCon row for "PD-D-05" appears, with one TblDvDok under it. The new ticket test should pin down that one picture reaches img_Liste and is saved as "Event Bild".